The scenario runner's scenarios only run as a side effect of construction, so a harness cannot call a startup, update or shutdown phase on its own, or reset between rounds. It needs these four entry points, under the names the harness expects, like the other runner classes.

Today the class does its work from the constructor, which calls the scenario methods in a fixed sequence. By my reading of that sequence, runScenarioH comes first and runScenarioA comes last. Nothing lets a caller run one phase again without building a new instance. The sibling runners are gaining the same hooks, so this class should follow the same shape. I map startup to the scenario the constructor runs first and shutdown to the one it runs last. No scenario is named for an update, so the update phase runs all nine, A through I, once each in declaration order rather than in the constructor's order.

reset can be empty only if the class really holds no fields between calls. I still need to confirm that before writing the comment that says so. I am leaving the constructor alone. Tests should check the exact scenario order for each phase, including that startup is H only and shutdown is A only. They should also check that reset followed by repeated phase calls works on one instance.